The project is full of casts the compiler or lint flags as redundant. The icon provider casts its config object to the app or shortcut subtype for every getter, including ones the shared config type already provides, and the UI classes cast every `findViewById` result. A few numeric expressions also carry unneeded `(int)` or `(float)` casts. This noise makes the icon-generation code harder to read and keeps lint warnings around. The goal is to drop the casts that are not needed while keeping every generated icon and screen behaving exactly as it does now.

In the provider, `cfg` is checked with `instanceof` and then cast to `AppConfig` or `ShortcutConfig` before every call: `getAction`, `getUserid`, `getSize`, `getPackageName`, `getActivityName`, `getIntent`, `getInputFileName`. `isBubble()` is already called on `cfg` without a cast, and the other getters are probably declared on the shared config type too. So only the subtype-specific getters need the cast: `getPackageName` and `getActivityName` for apps, and `getIntent` and `getInputFileName` for shortcuts. I keep those casts and call `getAction`, `getUserid` and `getSize` on `cfg` directly. The `(int)` on `getSize()` stays, because the size is probably not an int. I could bind a typed local in each branch, but that reshapes the code more than removing casts does. The redundant parentheses around the action-9 check go too.

One edge case needs care. I also pass plain `cfg` as the last argument to `getHomeScreenAppIcon`, `getFolderIcon` and `getHomeScreenShortcutIcon`. The folder and shortcut calls used to receive a `ShortcutConfig`. This only compiles, and picks the same overload, if those parameters take the base config type. I still need to check the IconMaker signatures. If any of them takes a subtype, that cast has to stay.

Elsewhere, `findViewById` results lose their casts. That relies on the generic `findViewById` in the compile SDK and support library being used, which I should confirm. `2 * densityDpi` is already an int, and `(int) 512` is just a literal. For the arithmetic casts, the result must stay floating point. In GraphicLibrary, `maxAlpha` and `255f` are floats, so the division still happens in float. In VinceDetector, whether the percentage division stays float depends on the type of `rsTime`, which still needs a look. Tests should confirm that the app and shortcut drawer and home-screen icons, and the action-9 folder icon, come out the same, and that the alpha rescaling is unchanged.